The random-dialog claim paths are tied to concrete generated callback classes, DialogUtil$showRandomDialogByPush$1 and DialogUtil$showRandomDialog$1. The listeners and runnables cast to those classes, treat them as OnBindView, and call an unclear method named d. This is fragile and hard to read. It also couples the click and ad-dismiss handling to how DialogUtil happens to build its callbacks. The claim step should be a plain no-argument callback that the dialog passes in and runs last, so these handlers no longer depend on DialogUtil internals.

In the branch of NativeAdRunnable that handles the random dialog opened from a push, the fourth slot is cast to DialogUtil$showRandomDialogByPush$1 and held as an OnBindView. After the ad container's GONE change is posted and the dialog is dismissed if present, it calls d() on that object. That only works if the generated class implements OnBindView and d is its claim action. Both points are implicit and brittle. The same pattern appears in TaskRunnable, RandomDialogClickListener and PushRandomClickListener, so they need to change together.

What these handlers really need is "run the claim" with no arguments and no return value. Kotlin's Function0 expresses exactly that, and DialogUtil can pass its getReward-style lambda straight through. I could instead make the callback classes implement a named interface. That would still leave the handlers knowing about DialogUtil's inner types, so Function0 with invoke() is the smaller and clearer contract. The checkNotNullParameter call on "this$1" stays. The order stays too: post the GONE change, dismiss, then invoke. I also need to fix the comment about "the callback's d call". DialogUtil has to build these objects with Function0 values, which probably affects the call sites in other files. The dismiss-interstitial references move to a named action object in the related listeners.

A test should check that tapping claim, or the native-ad path, dismisses a non-null dialog and then invokes the passed Function0 exactly once. It should also check that a null dialog still leads to the invoke. It should confirm that the container only goes GONE after posting.